The car browse test only covers the library root, the stations selection and search. Nothing checks the podcasts and discover sections a car sees. That means a regression in the podcast listing, the downloads entry, or the discover picks would go unnoticed. The test should also cover J65 and confirm that each of these sections lists the expected items in the expected order.

CarBrowseTest connects a browser to the library service. It fetches the root's sections and plays the stations selection, checking that the player queues "radios/jazz-night" and "radios/classic-hall" with playWhenReady true. Then it searches for "jazz". The header comment names J63, J66 and J68, but the discover view (J65) and the podcasts section's contents are never exercised. I'll add J65 to the comment and fetch children for the podcasts and discover sections by index, sections[1] and sections[3], with the same page size of 20 used elsewhere. Indexing sections by position assumes the root order is stable, which the test already relies on.

For podcasts I'll assert the country's podcast "podcasts/science-hour" comes first, followed by the downloads node, which I reference via CategoryId.OfflinePodcasts.permalink instead of a literal. For discover, the station appears as a composite id pairing its category path "categories/norrelor_countries/us/discover_aaos" with "radios/classic-hall". That encoding is what lets playback queue its siblings, and the podcast id stays plain. Checking exact ordered id lists pins both the ordering and that id shape.